State classes such as AlbumDataState build their empty default lists by calling zv.a_2.a(). That name says nothing about what it returns. The defaults should use the standard immutable-collections call for an empty persistent list, so readers can see at once what value they get.

Right now the synthetic default constructor of AlbumDataState checks the mask. It passes null for the album when bit 1 is set. It substitutes zv.a_2.a() for otherSingles when bit 2 is set and for otherAlbums when bit 4 is set. The comment above it names the same helper. Many other state classes use the same pattern, including SingleDetailState, SeeMoreRadioState, LabelState, LanriTecState, DownloadedSongsState and HomeViewState. It is unclear what zv.a_2.a() is beyond the fact that it yields an ImmutableList. I want to name the real empty-list factory, kotlinx.collections.immutable.ExtensionsKt.persistentListOf(), in both the code and the comment.

Keeping a local wrapper would only move the unclear name somewhere else, so I am calling the library function directly. In four of the sibling files I am also swapping the ov.h_2 marker parameter for kotlin.jvm.internal.DefaultConstructorMarker, and callers of those constructors probably need a check. The mask bits and the other defaults stay exactly as they are. A test should build AlbumDataState with mask 6 and confirm that both lists are empty and immutable, and that mask 0 passes the arguments through unchanged.